The visit list loading in the visit repository is a long anonymous network-bound block written inline inside getVisitList. It holds the cache reads, the refresh rule, the choice of endpoint and the cache writes for both history and normal mode. That makes the repository hard to read and the loading rules hard to test on their own. I want this logic to live in its own unit that can be read and tested separately. What callers of getVisitList see must stay exactly the same: the same emissions, the same refresh behaviour, and the same cache clearing in each mode.

Today getVisitList builds an anonymous NetworkBoundResource over List<Visit> and CustomerResponse. Its loadFromDB works by mode. In history mode it maps the rows from localHistoryDataSource.getHistoryCustomerWithVisitDate. If that call returns null, it returns an empty flow that completes without emitting. In normal mode it maps localVisitDataSource.getAllVisit for the date and employee. shouldFetch returns isForceRefresh and ignores the cached data. createCall picks getHistoryCustomer or getCustomerVisit from the same token, employee and date. saveCallResult first clears the other mode's cache. If the response entity is not null or empty, it then inserts the customers and builds one CustomerLocationCrossRef per location inside the map lambda. The relations are written after the customers.

None of this is wrong. The problem is where it sits. The whole block is a closure over the repository's private fields, so it can only be exercised through the repository, and it takes up most of the class. I plan to move it into a named resource class. That class receives isHistory, visitDate, isForceRefresh, the repository itself, employeeId, token and appExecutors, and getVisitList only constructs it and calls asFlow. The CustomerResponse import then has no use left in the repository, so it goes.

There are two ways to give the new class access to the data sources. I could pass each one in separately, which would be four or five more constructor arguments. Or I could pass the repository and read them through it. I am passing the repository. That means the constructor properties must stop being private and become plain vals, and updateCustomerLocationCrossRef also loses its private modifier. The cost is that these internals become visible to anything holding a VisitRepository. I accept that for a shorter, stable signature that will not grow as the resource needs more sources. The upload repository is also opening up localImageDataSource and localSurveyDataSource in the same spirit. Whether anything else should reach these fields still needs a look.

The constructor arguments are positional. visitDate, employeeId and token are all easy to transpose, so I have to check the parameter order carefully against the call. All the behavioural details have to carry over unchanged. The null history list still yields a flow with no emission, not an empty list. A non-forced request must never reach the network, even when the cache is empty. Each mode must still clear the opposite cache before inserting. An empty server answer must still leave the current mode's old rows untouched. A customer with no locations must contribute no cross-ref row, and the relations must still go in after the customers.

Other pieces should need no edits. The IVisitRepository signature stays as it is, and the Hilt injection of VisitRepository is unaffected because the constructor parameters are the same types in the same order. The new class needs the same imports the inline block used, such as DataMapper, CustomerLocationCrossRef and flowOf.

A test should construct the resource with fakes or mocks for the data sources and check the following. With isForceRefresh false, neither remote call is made. In history mode with a null history list, nothing is emitted. In history mode, a refresh calls clearAllVisit(null) and inserts history customers, and in normal mode it calls clearAllHistoryCustomers and inserts regular customers. An empty entity list inserts nothing. The number of cross-refs equals the total number of locations across the customers. Finally, getVisitList should be compared against the previous emissions for one case in each mode.